The view binding classes for our screens, including the perk status binding, implement an interface and call a lookup helper that have opaque names, a_2 and b_2 from package s4. Nobody reading the code can tell what these are or whether they behave like the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Then they read like ordinary generated bindings, other code can treat them as ViewBinding, and the project stops depending on helpers with unclear purpose. The lookup, null-check and failure behaviour of each binding should stay the same.

Right now PerkStatusBinding implements a_2 and resolves each child with b_2.a(rootView, id). The ids are bOk, ivPerks, llPerkStatus, tvPerkMessage, tvPerkReason, tvPerkStatus and tvProgramName. After each lookup it checks for null and does break missingId. The code uses a_2 as the binding contract and b_2.a as a find-child-by-id call. Those names say nothing about that, and that unclear meaning is the whole problem. The same pattern runs through ReferPerksBinding, CardDetailSubmittedBinding, PerksListBinding, PaymentListBinding, NotificationSettingsBinding and more, so I change all of them together rather than leave some on the old helpers.

The fix is to replace the s4 imports with androidx.viewbinding.ViewBinding and ViewBindings. I implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was used. I keep the casts in this file as they are. The labeled-block control flow, the order of the id assignments and the null checks stay unchanged, so the id reported on failure is still the first missing one. I could keep a_2 and b_2 and just add comments, but that leaves two parallel binding contracts. Moving to the AndroidX types gives one well-known one. I still need to check that a_2's one method matches ViewBinding's getRoot signature. The class comment says the CoordinatorLayout root is not stored in a field, so how getRoot gets that root needs a look before I drop a_2. I also need to confirm the viewbinding artifact is on the module's classpath.

Nested bindings such as ToolbarBinding.bind inside PaymentListBinding must move over too, along with anything else still importing s4. After that, a search for s4.a_2 and s4.b_2 should return nothing. A test should inflate the perk status layout and bind it, then assert that every field is non-null. It should also check that a layout missing one id fails and names that id, the same as before.